Every time an HTTP client is built for a different IP type, a fresh OkHttp disk cache is created over the same "httpCache" directory. Multiple live cache instances on one directory risk corruption and wasted resources. All clients should share one disk cache.

Right now the client-building method, for any type other than 3, builds a new File under the external cache dir named "httpCache" and wraps it in a new Cache of 10 MB. Clients are probably kept per type in retrofitClients, a SparseArray sized for 4, so several OkHttpClients can end up with separate Cache objects pointing at the same directory. OkHttp's DiskLruCache expects a single owner per directory, so separate instances would each track their own journal and size, probably evicting or corrupting each other's entries.

I'll hold the Cache in an instance field, httpCache, create it lazily on first need, and reuse it afterwards. Lazy creation keeps the early return for type 3 free of any disk work. I'm not adding synchronization; whether builds can race from several threads still needs a look. A test should check that two clients built for different types share the same Cache instance.